The station service filters stations by type using bare numbers: 1 for sluice/gate stations and 2 for pump stations. These appear in the station count info, the error-status count and the station tree queries. A reader has to know the numbering by heart to follow the code, and a mistyped number would pass compilation without any warning. I want these type checks to use the project's named station-type values, so the code says "sluice" and "pump" where it means them. The same cleanup is under way for river attached facility types. Query results must stay exactly as they are today.

In the station service, `countInfo` takes base counts from the mapper. It then overwrites the automatic pump count with a `selectCount` of stations where `Station::getType` equals 2 and the data code is not null. The automatic gate count gets the same treatment with type 1. `errorStatusNum` loads stations whose type is in 1 and 2 and that have a data code. It then builds a map keyed by data code, with a merge function that keeps the first station. `stationTree` loads all stations of type 1 or 2. The only comment hinting at what the numbers mean says pump is type 2 and gate is type 1. Nothing in the queries enforces that pairing.

I'm replacing each literal with the matching `StationConsts` value: `StationConsts.PUMP` for 2 and `StationConsts.SLUICE` for 1. I'm not introducing a local enum or private constants. The river attached facility service is getting the same treatment with its own constants holder, so one constants class per domain is the pattern to follow. Before relying on it, I need to check that `StationConsts` holds values that compare equal to the stored type column. It must be the same numeric type and the same numbers, or the wrapper will build different SQL. I also need the import. Any other places in this class or elsewhere that still compare station type with bare 1 or 2 probably deserve the same pass, but they need a separate look.

Behaviour should not change at all. A test can seed stations of types 1, 2 and some other type, with and without data codes. It should check that `countInfo` reports only typed stations with data codes in the pump and gate fields. It should also check that `stationTree` and `errorStatusNum` include exactly the type 1 and 2 stations they did before.